The hand-maintained RMI stubs no longer match the remote interfaces they implement. The constraint interface, and the list interface the field, node and relation-manager list stubs follow, now have a remote operation that returns the server object's string form. The stubs cannot forward it, so clients cannot get a meaningful string for a remote constraint or list. Some per-method hashes in the stubs are also stale, so new-style invocations of methods such as getField would probably fail. Bring the stubs back in line so both call paths work against the current server.

The constraint stub forwards each RemoteConstraint method, ending with wrapped_equals and wrapped_hashCode. It has two paths. If the static block finds every reflective Method handle, useNewInvoke stays true and each call goes through ref.invoke with a per-method hash. Otherwise it falls back to ref.newCall using an index into the operations array plus the interfaceHash. The interface now declares a string-returning counterpart to wrapped_hashCode. The stub has no handle for it, no Operation entry and no method body, so the class no longer satisfies the interface.

I'll add it the same way the other two are done. It goes as a ninth Operation entry, "java.lang.String wrapped_toString()", at index 8, right after wrapped_hashCode, so the old-protocol index lines up. It gets a $method_wrapped_toString_8 handle looked up on RemoteConstraint with no parameters, and a method body that mirrors wrapped_hashCode. The body differs in one place. The result is an object, not an int, so on the old path I read it with readObject and cast to String, and I also map ClassNotFoundException to UnmarshalException. I'm keeping the existing catch chain: rethrow RuntimeException and RemoteException, and wrap anything else in UnexpectedException. The new-invoke hash I'll use is 1174511059640996246L, the same value the list stubs use for this operation.

The lookup sits in the shared try block. If the server-side interface lacks the method, the NoSuchMethodException turns useNewInvoke off for every method in the stub, not only this one. That is the existing behaviour, and I'm leaving it. The old path then depends on the skeleton's operations ordering matching ours, and interfaceHash stays unchanged here. Whether the skeleton side needs the same entry still needs a look.

The getField hash in this stub, and the fieldIterator, getField, getNode and nodeIterator hashes in the list stubs, differ from what the server now expects. An RMI method hash comes from the method's name and descriptor, so the return type's signature has probably changed. I'll replace the getField value with 6743523022572239505L. Then I'll check every other stub method that returns a remote bridge type, because a stale hash only shows up at call time. The field, node and relation-manager list stubs need the same wrapped_toString addition at their own next index (32 for the field list), looked up on RemoteBridgeList.

For tests, I want a client calling wrapped_toString on a remote constraint and on each list type to get back the server object's string, on both invoke paths. I also want getField and the other remote-typed getters invoked through useNewInvoke to succeed rather than fail with an unrecognised method hash.